Our Robolectric tests only exercise screens against successful server answers. Nothing checks what the popular screen does when the server rejects the call, for example when a stored token has expired and the answer is a 401 with no body. We need a test showing that such an error answer leaves the popular list without an adapter and does not crash.

PopularActivityTest today logs in with a valid user, waits for the callback, and checks the list contents and the bulletin intent. The error path of the popular call is never driven. A 401 with an empty body probably reaches the callback with a null body, and if the activity dereferences it, the screen crashes. The same gap exists on the search, category, explore, bulletin, company, life and story screens, so the test helpers need a way to store a token the stub server rejects. They also need a way to wait until every sent call is answered and its callback has run on the main looper.

Waiting on a condition does not fit here, because the expected outcome is that nothing appears, so there is no positive signal to wait for. Draining the OkHttp dispatcher and then idling the main looper gives a definite point after the callback. The test then pins down that the popular recyclerview still has a null adapter after the error answer. A non-null adapter, or an empty one, would mean the activity handled a body that was not there. The test needs the imports for assertNull and TestApi.